Holding a finger still on the orb does not open the control centre: the long press only seems to register once the finger moves or lifts. A steady hold past the long-press timeout should open it, with the haptic feedback, without needing any further movement.

In orbPointerInput, after the down, the loop simply calls awaitPointerEvent and reacts to each event. A finger held perfectly still produces no events, so the loop sits suspended. Any long-press timing check that probably lives further down in the loop, driven by event timestamps, cannot run until some event arrives. So the timeout has to be a real suspension deadline rather than a comparison against the next event. While neither dragging nor longPressed is set, I wrap the await in withTimeoutOrNull. The remaining time is downTime + longPressMs minus lastUptime, where lastUptime is the uptime of the most recent tracked change. A null result means the deadline passed. I then set longPressed, perform the LongPress haptic if hapticsEnabled, set showControlCenter, and continue waiting without a timeout until the finger lifts.

If the remaining time is already zero or negative, withTimeoutOrNull returns null at once, so a late event still leads to the long press. Because lastUptime is an event timestamp and not a live clock reading, the deadline can drift a little when events are delivered late. I accept that drift. Any existing timestamp-based long-press branch below needs a look so it cannot fire a second time; the longPressed flag should guard it. A test should hold still past the timeout with no moves and expect the control centre to open and a single haptic. A move before the timeout should start a drag with no long press.